The dependency-injection factory classes, including AuthlibDialogsModule_ProvideDebugMenuItem1Factory for the debug dialog menu items, are typed against placeholder "unnamed" helper types rather than the real injection library and its null-check utility. They should be typed against the injection framework's own factory and provider contracts so the object graph wires them consistently.

Today AuthlibDialogsModule_ProvideDebugMenuItem1Factory implements Supplier<Set<DebugDialogsMenuItem>> from the unnamed package. It calls ComposeUtils.checkProvidesReturn on the set that AuthlibDialogsModule.INSTANCE.provideDebugMenuItem1() returns. The shared instance still comes from InstanceHolder through create(). None of these unnamed types are the framework's own, so the component cannot rely on this class having the factory type it expects. The fix is to switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. The null-rejecting behaviour the comment describes stays as it is. I could write a local wrapper, but the other module factories make this same switch, and any mix would leave the graph with two kinds of provider type.

This factory takes no Provider inputs, so only two imports change here. The sibling factories also move Provider to javax.inject and CoroutineScope to kotlinx.coroutines. The unnamed classes may then be unused, which still needs a look. A test should confirm that get() returns the module's set and that a null return from the module throws.